The order detail screen reads the order and its photo slots only once, when it opens. Rows that change afterwards are never picked up. These changes come from sync, deletes and redone cuts. The add button and the menu's enabled states can then be wrong. "Store all" can also copy an outdated set of photos and cuts. The screen should act on the order as it is now.

Today initOrder(orderId) loads orderInfo and the photos array once, at setup. After that, updateVisibility uses photos.length to decide whether the add-orientation button shows. onPrepareOptionsMenu checks orderInfo.originals to enable store-all and redo-cuts. The store-all handler works on whatever it read at open. When the sync service delivers a cut, or a slot row is deleted or recut, these fields go stale. One case: a cut that arrives after the screen opened is left out of the copy.

Rather than patch each event path, I'll make the readers refresh. updateVisibility, onPrepareOptionsMenu and the store-all branch each call initOrder(orderId) before using the fields. In store-all, the reread comes after the uploadInProgress guard. initOrder returns false when the order no longer exists. The existing code already handles a null orderInfo and a null photos array, so this needs no extra check after a delete. I'll update the comment on initOrder to say it is reread. The store-all test should add a cut to slot 0 after the screen opens and broadcast an upload. It then expects one more copied picture: four rows instead of three.